The Braille input screen has several small state bugs. After it switches feedback to "Accessibility" on Android 4.x, the screen keeps acting on the old feedback type until it is reopened. A touch that lands on no button can still act on whichever button was hit last. Resetting the buttons leaves Enter looking selected. Text-to-speech engines also pile up and leak, both when returning from another activity and when the screen closes. All of these should be fixed so that feedback, highlighting and speech behave predictably.

On Android 4.x, when the accessibility level is forced to 3, the code sets and saves the feedback type through ALSPreferences. The activity's own feedbackType field is not refreshed, so the rest of the session probably still branches on the stale value. I'll re-read it from ALSPreferences right after setting it. In the touch listener, thisButtonNo is left over from the previous event. If a touch lands outside every button's bounds, the old number can carry through and fire or announce the wrong button. Resetting it to -1 at the start of each event fixes that, assuming -1 is treated as "no button". I still need to confirm that downstream checks handle -1. setAllButtonsDeselected only resets btnCancel, so btnEnter (index 2) can stay highlighted. It needs the same reset.

onActivityResult always builds a new TextToSpeech without releasing the old one, which leaks the engine binding each time. I'll shut down any existing instance before creating the new one. I'll also add onDestroy to shut the engine down. It is guarded by context == this because the field may point somewhere else when the activity is reused, though that is worth double-checking. A test should check three things: feedbackType equals "Accessibility" after the 4.x branch, a touch outside all buttons selects nothing, and repeated activity results plus destroy leave no live TTS instances.